Tapping share on a viewpoint in the viewpoint list crashes the app when that viewpoint has no article info. Sharing should still open for such viewpoints, using the title, summary and cover image. A crash on a simple share tap is a bad user experience.

In ViewPointListFragment, onHomePageClick calls ShareUtils.shareWebPage and passes viewPoint.getArticle_info().getData() as the page argument. When a viewpoint comes back without article info, getArticle_info() returns null and the dereference throws a NullPointerException before the share sheet appears. The title already has a fallback to R.string.aol when empty, but the article data has no guard.

The smallest fix is an inline null check: pass getData() when article info exists and null when it does not. I am not skipping the share in that case, because title, summary and cover image can still be shared. Whether shareWebPage copes with a null value in that position still needs a look; the argument right after the cover image in that call is already null, which suggests the method takes nullable values. A test should share a viewpoint whose getArticle_info() is null and confirm there is no crash. It should also confirm that the data is passed unchanged when article info is present.